The scan activity keeps the bound CameraX camera in a public field named mCameraInfo, but its type is Camera, not CameraInfo. Callers end up writing mCameraInfo.cameraInfo and mCameraInfo.cameraControl, which reads like a CameraInfo that somehow holds itself and a control. That confuses anyone touching zoom, torch or focus code and invites mistakes. The field's name should say what it holds: the bound camera. Behaviour must not change, and everything that reads or writes the field, tests included, should keep working.

MyMlkitScanActivity declares `public var mCameraInfo : Camera? = null`. It is assigned from `cameraProvider.bindToLifecycle(...)` in both branches of the scanBox setup and again in CameraSetup. It is then read in many places: the zoom suggestion callback, AutoZoomAction's stop condition against half of maxZoomRatio, the auto-zoom interval setup, the tap-to-focus listener, the torch toggle, and the maxZoomRatio read. Every read goes through `.cameraInfo` or `.cameraControl`. So the name describes only one part of what the object offers, and the expression `mCameraInfo.cameraInfo` is plainly misleading.

I'll rename the field to mCamera, matching its CameraX type, and leave the type, visibility and nullability alone. I considered splitting it into separate cameraInfo and cameraControl fields, but that doubles the state set at each bind site and risks the two drifting after a rebind. A plain rename keeps one source of truth.

Because the field is public, every reference has to move together. That covers the activity itself, AutoZoomAction, CameraSetup, and the tests in ScanCodeTest, which reach in via `screen.mCameraInfo!!`. Other modules might also touch the name, so I still need to search the project for stragglers. The compiler will catch any Kotlin use I miss. In the tests only the accessor changes. They should keep asserting the same things: a zoom ratio of 4f after auto zoom, torch state 1 after the flashlight tap, the zoom ratio rising after a preview tap, and LENS_FACING_FRONT for the front-camera option. If those still pass unchanged, the rename kept behaviour the same.